The application object's chat message cache field is being renamed from `chatMsgCache` to `chatMessages`, part of a wider cleanup of field and accessor names on the base application. This async task still reads and writes the old name. It needs to use the new one so the project compiles and chat refresh keeps its current behavior.

This task reads the chat number of the last cached message into `lastResult` before fetching, if the cache is non-empty. A failed read is caught and logged, and `lastResult` then stays at its default. After the fetch, a result of at least `maxResult` items clears the cache and the recent chat list. The results are then appended in reverse order, the recent list is updated, and the adapter is notified. The cache read, the clear and the appends touch `baseApplication.chatMsgCache`, which is being renamed to `chatMessages` on the application object. That makes the rename the whole of the job here. The logic, the ordering and the full-page threshold must not change.

The sibling `GetDataTask` also needs updating. It uses `getFirst` and `addFirst` on the same cache, and its DAO call changes to `queryRecentMessages`. I should search the project for any other reference to the old name. A test, or a quick manual run, should confirm two things. A full page replaces the cache. A short page appends in reverse, so the last item of the result goes in first.